A product variant spinner built without a text view id crashes or draws nothing as soon as it tries to show a row. This happens both in the closed spinner and in its dropdown. Either way the user cannot see or pick a variant's weight, such as "500 g". Every spinner built this way should draw its rows like the other form does. A test should guard that behaviour.

SpinnerCustomAdapter has two constructors. Its own comment says getView and getDropDownView both inflate rows through the flater field, and only the four-argument constructor, the one taking a text view id, sets it. The three-argument constructor only calls super. With that form, flater stays null and the first row request fails. The simplest fix is to set flater from context.getLayoutInflater() in the short constructor too, and to update the comment to match. That leaves the row-drawing code as it is, so I avoid changing getView to fetch an inflater lazily or to fall back on ArrayAdapter's default views. Those would lose the custom listitems_layout rows.

In the cart test class I want a test that builds NavigationMainActivity with Robolectric and passes it to the three-argument constructor with R.layout.listitems_layout. It uses a single ProductList whose weight is "500 g". The test should check that both getView and getDropDownView, given a null convertView and a Spinner parent, produce a row whose R.id.weight text is "500 g". That pins down both code paths that use flater.